StateActionCallback still calls ClassworkEditState.moveBlock and reads its contentBlocks and quizItems lists. ClassworkEditState now exposes these as moveItem, blocks and items, so this callback needs updating. The move-up, move-down and remove actions must keep working as before.

Today StateActionCallback.a switches on kind. Kind 0 calls state.moveBlock(index, -1) and kind 1 calls it with +1. Kind 2 removes the entry at index from state.contentBlocks, and any other kind removes it from state.quizItems. Every branch returns T2.x_2.a. ClassworkEditState is being renamed: the move method becomes moveItem and the two lists become blocks and items. Other users are being updated to match, such as ListUpdater and the list header that counts state.blocks and state.items, so this callback has to follow or it will not compile. I could keep the old names through aliases on the state, but that leaves two names for each member, and a plain rename is cleaner.

The fix is to point each branch at the new member and leave the kind mapping, the ±1 deltas and the return value alone. The header comment needs the same renames. A test should check that kinds 0 and 1 move the item at index by -1 and +1. It should also check that kind 2 removes from blocks while any other kind removes from items, so the two lists are not mixed up.